Pulling down on the item receive list should reload it, the same way other list screens reload after a swipe. Today this binding hangs refresh off its own screen-specific listener type, so its swipe is wired differently from the other list screens and probably does not reload the list. A swipe should reload the list through the screen's existing reload path, with one shared refresh contract across the list screens.

Today ActivityItemReceiveBindingImpl implements ItemReceiveRefreshListener alongside ItemSelectionListener. The other list bindings have other callback types too, such as PurchaseReturnListRefreshListener, CallbackListener, RefreshCallbackListener, ClickCallback, BindingOwner and AllProductViewHolder. I am moving them all onto listener.RefreshHandler, and each gets an onRefresh that drives its own view model. The binding only holds BranchSelectionViewModel, not the activity. So I won't reach for the screen's reloadList directly. I'll post a fresh Event(Unit) into viewModel._receiveChanged instead. The screen's receiveChanged observer already runs reloadList, so a swipe follows the same path as any other receive change. Wrapping the value in Event should keep one swipe from being handled twice on re-observation.

I copy this.viewModel into a local and skip the call when it is null, so a swipe before the variable is set does nothing and does not crash. setValue needs the main thread, which the swipe callback should already be on. ItemSelectionListener stays as it is. I still need to check that RefreshCallback and the layout's refresh binding accept a RefreshHandler, and that _receiveChanged can be reached from Java. A test should show that one swipe triggers exactly one reloadList, and that a null view model is a no-op.